The rotLeft and rotUp methods on Polygon rotate the mesh far more than asked. Callers pass angles in radians, but the rotation ends up hugely overshot, so small turns spin the object wildly. Rotations should follow the given radian angle exactly.

Right now rotLeft and rotUp take phi in radians, turn it into degrees with phi * 180 / Math.PI, and pass that value as the angle of an AxisAngle4f about the y or x axis. AxisAngle4f reads its angle in radians, so the rotation applied is about 57.3 times what was asked for. That is why small steps produce large, erratic spins. Both methods then multiply the rotation into transform through MatMult.multleft and write the result to the mesh, and that part is fine.

The fix is to drop the conversion and pass phi straight to AxisAngle4f. The other option would be to make callers pass degrees and keep the conversion, but that gives a wrong result either way. Callers that were tuned around the overshoot, for example with tiny step values, probably need checking, and other rotation helpers may have the same conversion. A test should check that rotLeft(Math.PI/2) maps the x axis onto the expected axis and that rotUp behaves the same way about x.